The signature form binding refers to its views by names that don't match what they are. Names like btnSubmit, btnSubmitBack, cvMellicode, inputBirthday and inputGender seem to come from a different screen, and they make the binding and the fragment code that uses it hard to follow. I want the five views to have neutral names that fit the signature form: a continue button, a cancel button, the signature image, and a first and second input. The same rename is happening in other binding classes. Behaviour must not change: each view keeps its click handler and its bound text.

Right now the binding clears each view's tag in the constructor once it is mapped to a field. On a full pass, when bit 0x4 of the dirty flags is set, it attaches mCallback11, mCallback12, mCallback10, mCallback9 and mCallback8 to btnSubmit, btnSubmitBack, cvMellicode, inputBirthday and inputGender. When 0x5 is dirty, it writes the sex label into the inputGender InputComponent, but only if that label is non-null and non-empty. The code itself works. The problem is the names, which describe another screen's purpose and mislead anyone reading the form.

This is a pure rename to continueButton, cancelButton, signatureImage, firstInput and secondInput. Each field keeps the callback it had before. I'm doing a straight rename rather than reordering callbacks to match new meanings, because the callback numbers map to cases in onClick, and moving them would change what each click does. The field declarations belong to the SignatureBinding base class, so they have to be renamed there too or this class won't compile. The other bindings being renamed alongside this one each have their own base class that needs the same update. Any fragment or helper that reads these fields through the binding also needs to be found and updated. I still need to search the whole project for the old names.

The renamed InputComponent in the 0x5 block has to be the same view that used to be inputGender. Otherwise the label ends up in the wrong input. A test should check that clicking each of the five views reaches the same onClick case as before, and that after setModel the second input shows the sex label while the first does not.